Every findViewById lookup in the app casts its result explicitly to ListView, Button, EditText and so on. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Drop them everywhere for cleaner, warning-free code, with no change in behaviour.

ComplianceActivity binds listView, btnSubmitCompliance and busNumber with explicit casts on rootView.findViewById. Every other fragment, activity and adapter does the same: LoginActivity, QROperated, CallForHelpFragment, TransportAdapter and others. Since findViewById became generic over View, the return type is inferred from the assignment target, so a cast adds nothing. I'll delete the casts and keep the assignments exactly as they are. I won't use a helper or suppress the lint warning, because direct inference is the plainest form and keeps every call site alike.

Inference only works where the target has a concrete type. That covers fields and typed locals like Button qrAttendance or final ListView lv. Where the result goes into a plain View, such as rootView in MapForChildFrag, there was no cast and it stays as is. A wrong ID still fails with a ClassCastException at the assignment, just as before. Other files probably need the same cleanup. The project must compile against an SDK whose findViewById is generic, and that is worth confirming. There is no behaviour to test beyond building the project and checking that each screen still inflates and wires its views.